The HTTP failure callbacks in the app take a parameter of type `af` from `com.d.a`. It is unclear what that type is, and every screen that handles a failed request ends up depending on it. Failure handlers should instead receive a call type owned by our own HTTP utility layer, so the screens stop depending on library internals.

Every `HttpClient.ResponseCallback` implementation overrides `onFailure(af httpCall, IOException e)`. This covers the question search and order creation here, and also the QuerySchoolActivity callbacks, fragments and payment screens. Most bodies ignore `httpCall`, stop refreshing, or show a toast. A few QuerySchoolActivity callbacks pass `httpCall.toString()` to `Logger.log`, so the new type probably needs a useful `toString`. Because these are overrides, I can't migrate one file at a time. The interface signature in `HttpClient` and every implementer have to switch in the same change, or compilation breaks.

I'll replace the `com.d.a.af` import with a `HttpCall` type under `com.melvozo.student.tools.util.http` and keep the parameter name, so each body stays as it is. I prefer one owned type in the interface over converting at each call site. `HttpClient` probably wraps the underlying call before invoking `onFailure`, and that needs a look. A test should drive a failing request and check that `onFailure` receives a non-null call whose string form still logs.